The quiz settings screen is out of step with the rest of the app and probably no longer builds. It still uses an old hand-named binding class with old view ids, and an older presenter/view contract, while the layout and presenter have moved on. Sibling screens (daily goal, daily reminder, notification settings) are being moved to the same generated bindings and contracts. The screen should use the current layout binding and presenter contract. It must keep its behaviour: the hints switch is saved on pause and on back, and the speaking and typing toggles are read and written per user, level and language.

Right now the activity inflates `SettingsQuizBinding` from a `databinding` package. It reads switches named `mainSwitch`, `speakingQuestionSwitch`, `typingQuestion1LearnSwitch` and the like. It talks to the presenter through `attachView`, `start`, `loadSettings`, `detach` and `saveMainSwitch`. It implements `setMainSwitch` and `bindSettings` as its view callbacks. The generated binding for this layout is `com.galvenor.fluentu.databinding.ActivitySettingsQuizBinding`, and its ids are `sEnableHints`, `sEnableSQ`, `sEnableWQ25Learn`, `sEnableWQ36Learn`, `sEnableWQ25Review` and `sEnableWQ36Review`. The presenter and view contract now use `bindView`/`unbindView`, `checkHint23State`, `initTypingOptions`, `setHint23State` and `updateTypingQuestion`. So the cause is drift, not a logic bug: the names this file uses no longer match what it depends on.

I want to rename only, not redesign. I could add an adapter layer or keep the old presenter method names as aliases. But the sibling activities are being moved straight onto their generated `Activity...Binding` classes and the presenters' own method names, so doing the same here keeps the screens consistent. I'll drop the explicit imports of `SettingsQuizPresenter` and `SettingsQuizView` from `app.quiz.settings`, because they probably resolve from the activity's own package now. I still need to confirm that they do. The listener classes (`SpeakingQuestionListener` and the four typing listeners) keep their current imports, and I won't touch them.

The mapping itself needs care because the new ids are terse. Typing question 1 maps to `WQ25` and typing question 2 maps to `WQ36`, each with a Learn and a Review variant. Each switch must keep getting its matching `preferences.isTypingQuestion…On` read and its matching listener. Swapping 25 and 36, or Learn and Review, would still compile but would silently store the wrong preference.

Some ordering has to be kept. In `updateTypingQuestion`, `isChecked` is still set before the listener is attached, so loading state does not write back to preferences. In `onCreate` the view is still bound before `checkHint23State` and `initTypingOptions`, since both call back into the view. `onPause` still unbinds first and then saves the hints switch's current checked state, and `onResume` binds again. `onBackPressed` still saves the hints switch, sets `RESULT_OK` and finishes. The view-side `setHint23State` only sets `sEnableHints.isChecked` and has no listener, so it updates the display and nothing more. The save happens through the presenter's method of the same name.

The comment in `onCreate` still mentions `start`, `loadSettings`, `setMainSwitch` and `bindSettings`. I should reword it to the new names so it doesn't mislead. Beyond this file, the layout needs checking to make sure every id I reference exists, and any other caller of the old presenter or view methods has to move over too.

A test should pin down these behaviours:
- `onCreate` calls `bindView`, then `checkHint23State`, then `initTypingOptions`.
- `onPause` calls `unbindView` and passes the `sEnableHints` state to `setHint23State`, and `onBackPressed` passes that same state.
- `updateTypingQuestion(level, lang)` sets each of the five switches from the matching preference for the active user, level and language.
- Toggling each switch afterwards writes only its own preference key.
- Setting the initial state does not trigger a write.